The base-image capture's per-frame face handler still implements the old face-detect callback. The detector has moved to the shared detect callback, which reports a face even when it can't produce an aligned crop because not all five landmarks were found. Today such a frame is not handled: it can error out or leave the capture stuck as "busy" so later frames are ignored. I want the handler on the shared callback. A face that can't be aligned should simply be dropped so the next frame is processed. The distance tips (-9, -8, -10) and their throttling should behave as they do now, now driven by `lastDisposeTime`.

Right now `FaceResultHandler` implements `detect.FaceDetectCallback`, and `onFaceResult` takes a non-null `bitmap`. The handler first checks face size. A bounding box narrower than 122 px sends tip -9. One wider than four fifths of the frame width sends -8. Both are throttled to once per 500 ms through `dispose.lastTipTime`. Otherwise it sends -10, throttled to 300 ms on the same timestamp, and carries on toward sampling. Each early exit sets `dispose.disposing = false` so the dispose object takes the next frame.

The detector now reports through `app.detect.DetectCallback`, where the aligned bitmap may be null when the face lacks all five landmarks. With the parameter declared non-null, a null coming in probably fails at the call. Even if it didn't, everything after the size checks needs the aligned crop. So I'm switching the interface, making `bitmap` nullable, and returning at the very top when it is null. Before returning I reset `disposing`, because leaving it set would silently block every later frame. I considered emitting a tip for the missing landmarks, but no code exists for it, and a partial face is transient. Quietly letting the frame go seems right.

The throttle timestamp on `BaseImageDispose` is being renamed to `lastDisposeTime`. That has to change in the dispose class too, alongside `nextDisposeTime`, which still needs a look there. Every read and write here moves to the new name, and the 500 ms and 300 ms windows stay as they are. The verify side's `FaceFrameProcessor` is moving to the same interface. A Robolectric test should feed a drawn face with no mouth and check that the following frames still produce tips. It should also check the pose tips per performance mode and -9 for a face drawn in a 200 px wide frame. Finally, a steady face should complete with a 224 px aligned bitmap, and it should complete again after `retry()`.